The account form stores the mobile number exactly as the masked field hands it over, with formatting characters or a leading 0, so it differs from the form the server uses. The model should keep the number as the server knows it, whatever mask the field shows.

Right now setMobileNumber in DetailViewModel assigns whatever string arrives and always calls notifyPropertyChanged(FIELD_MOBILE_NUMBER). The form binds two-way through AccountFormBinding, so a masked input such as one with spaces or a leading 0 ends up in the model as is. Comparing it with the stored number, or sending it, then uses a format the server doesn't use. I'll run non-null input through the existing normalizePhone helper in app.util2 (via StringsKt from Java), which probably strips non-digits and the leading 0. Null stays null.

Because the binding writes back into the field, notifying on every set can loop: the view reformats, the setter fires again, and so on. So if the normalized value equals the current one, I return early without notifying. A null input is still stored and notified every time. A test should show that a masked entry and the plain digits give the same stored number, and that setting an equal value raises no property change.